Several async template callbacks in StickerPanel, and the similar handlers elsewhere, guard the response with a null check that is repeated in the same condition. It works, but it reads as a mistake and invites confusion about what the check is meant to cover. The guards should state each condition once, with behaviour unchanged.

In StickerPanel, the onLoaded and onFailed callbacks for the sticker list and for each sticker's category all open with a guard of the form template != null && !template.isEmpty() && template != null. The trailing null test can never change the result: by the time it is evaluated, the first operand has already guaranteed template is non-null, and short-circuit evaluation means the expression is identical without it. The same redundant pattern shows up in LayoutController, LayoutTypePanel and PatternPanel, there written as an early return with ||, so I'll clean those up together and probably search the rest of the project for the same copy-pasted guard.

I am only dropping the duplicate operand, apart from inlining one cast in LayoutTypePanel's item click handler, not restructuring the callbacks or merging onLoaded and onFailed, even though their bodies are nearly identical. That refactor is tempting but would widen the change beyond a purely behaviour-preserving cleanup. Null and empty strings must still skip parsing. The Gson parsing and the try blocks stay as they are. No new test is really needed. An existing one, if present, should still show that null and empty responses are ignored and that valid JSON populates the stickers and categories.